When a node call waits for an asynchronous answer, the caller can get back nothing, or a half-filled result, instead of the real outcome. This happens if the waiting thread is interrupted, or if it wakes just as the answer arrives. Callers should always get either the result or a clear failure, so that broken connects are reported instead of silently looking like success.

In NodeCommEventHandlerWrapper's synchronous path, handleEvent sets hasBeenReturned to true before it stores returnObject and returnException. A waiter that checks the flag in that window can go on and read fields that are still empty. The fix is to store both fields first and set the flag last, so the flag only ever means the answer is complete. The notifyAll under the monitor stays as it is.

The wait method also catches InterruptedException and does nothing. It then returns whatever returnObject holds, which is usually null. That hides the failure and drops the thread's interrupt status. I want to restore the interrupt flag and throw PluginOperationFailedException with a message saying it was interrupted while waiting. I prefer this to looping on and waiting again, because an interrupt should cut the wait short. I still need to check that the method's throws clause allows that exception.

This fits with ConnectCallback, which now reports failures as exceptions instead of a success value. A test should pin down that connecting to a PDU that stops answering after its first reply ends in PluginOperationFailedException, not a null or true result.